The code in AppUtils that copies a bundled font resource into the cache directory uses nested try/finally blocks to close its streams. This is verbose and easy to get wrong. It should be rewritten in the simpler modern form, and the copy behaviour must stay exactly the same.

Right now, when the cached font file is missing, the code opens the raw resource as an InputStream and then opens a FileOutputStream on a temp file. It copies through an 8192-byte buffer until read returns a count that is not greater than zero. Two nested finally blocks close the output and then the input. After that the temp file is renamed to the final file. The nesting hides the actual work. It also means an exception thrown while closing can mask the one that came from the copy loop.

I'm folding both streams into a single try-with-resources. Resources close in reverse order, so the output closes before the input, just as it does today. An exception from close gets recorded as suppressed instead of replacing the original. The buffer, the loop condition and the renameTo call stay as they are. This form probably needs a language level that supports try-with-resources, which I still need to confirm. A test should check that the cached font is written correctly on first use and that it is reused once it exists.